Many action and callback handlers open with a local variable that copies a static field of some activity class (a default flag, an accent color, a first index, a stability marker) and then never use it. The same happens with one unused reference to a manager singleton. These dead locals raise unused-variable warnings, hide real work at the top of each case, and make readers think the values matter. Please clear them out of the action, runnable, receiver and listener classes so each handler holds only what it uses, with no change in how any handler behaves.

In this class, each branch of the switch casts its captured objects to their real types and then declares an int from a static field on the activity involved. Examples are AppLanguageActivity.DEFAULT_FLAG, RecoveryActivity.defaultValue, SetupActivity.FIRST_INDEX, StoreActivity.DEFAULT_FLAG, HomeActivity.ACCENT_COLOR and SettingsActivity.$stable. The branch then does its actual work, such as applyToPackages, the profile-undo dialog, saving setup progress, the download flow, the favorites menu, or runAction, and never touches that int again. The names i2 through i9, accentColor and accentColor2 appear nowhere else in their cases. Sibling classes like ActionJob, DispatchCallback, TaskRunnable, HomeRefreshReceiver, ActivityUpdateTask, KeyNavigationListener and AppIconLoader carry the same pattern. DispatchCallback also has an unused InstallAccessManager local assigned from InstallAccessManager.INSTANCE.

The need is readability and quieter tooling. None of these locals feeds a value anywhere, and some of them look meaningful, for example "accentColor" in code that has nothing to do with color. That misleads anyone reading the handler. Deleting the declarations is the direct fix. I prefer it to renaming them or suppressing the warnings, because renaming or suppressing would keep the false hint that the value matters.

The one thing to think through is whether reading a static field has a side effect: it can trigger class initialization. In nearly every case here the branch already holds an instance of that same activity class, so the class is already initialized and removing the read changes nothing. For InstallAccessManager, the statement after next calls its static getOtherPackageInfo, which initializes the class anyway. A few spots are less clear-cut. In ActionJob, the setup-related case casts only to Activity, and the option and choice cases read SettingsActivity.$stable without any SettingsActivity in hand. HomeRefreshReceiver reads HomeActivity.ACCENT_COLOR through a field I still need to confirm is a HomeActivity. If those fields are compile-time constants, the read was inlined and never triggered initialization. I still need a look at their declarations to confirm, and to confirm that no static initializer in those classes does work the handlers depend on.

Other edge cases are minor. Removing a declaration must not strand a comment that described it. In this class the comments next to these lines describe the following logic, so they stay put. I also check that no later code in a case reads the removed names. Because each case declares its own uniquely named local, a leftover use would fail to compile instead of silently changing meaning.

The same cleanup belongs in the other handler classes named above, plus any further classes using the pattern, so the codebase ends up consistent. After that, the static fields themselves may have no readers left. Whether to drop them is a separate question, and I leave it alone here because other code may still refer to them.

For testing, the point to pin down is that behavior is identical. Each touched branch should still cast its captured objects in the same order and perform the same calls: applying language packages, showing the undo dialog only when profileUndo is set, saving setup progress before the time-zone change, building the favorite menu in the documented order, and running or cancelling setting actions. Existing tests over these handlers should pass unchanged. An unused-variable lint check over these classes would keep the pattern from returning.